UserRepository no longer builds against the current session, user service and API interfaces. It still uses the old call forms for refreshing user settings, reading the user id, storing the session user and confirming an email. It needs to build again with no change in behaviour: email-verification checks, the careers card's dismissal check, consent saving and email confirmation with its one 401 retry must all keep working.

The repository calls members that have been renamed or reshaped elsewhere. isEmailVerified calls getUserSettings2 on UserService only to refresh settings. shouldShowCareersCard builds its "_careersCardDismissed" key through UserSession.instance.getUserId2(). Consent saving assigns session.user directly. verifyEmail passes its nullable token straight to apiService.confirmEmail. The matching forms now are getUserSettings, the userId2 property, setUser(userData), and probably a confirmEmail that takes a non-null String. Other callers, such as the deep link handler and the consent dialog, are moving to UserSession.instance.user and setUser in the same way. I want call-site fixes only, not wrapper shims in the repository, so that the code follows a single session API. That covers the setUser write in consent saving, which still has to run before the network call so the local consent survives a failed request.

For verifyEmail I keep the signature taking String? and assert non-null at both confirmEmail calls, so that callers do not have to change now. A null token then fails with an NPE inside the try. That is not an HTTP 401, so it is probably rethrown and no refresh is attempted. This deserves a later look at whether callers can ever pass null. Tests should check four things. isEmailVerified reflects needsEmailVerification after the refresh. The dismissed key still uses the user id. Consent is stored locally even when the update throws. confirmEmail is retried exactly once after a 401 and a successful token refresh.